The share status handler shows its toasts through bare numeric resource IDs. Nobody can tell which message goes with which status, and a rebuilt resource table could quietly point a toast at the wrong string. The handler should refer to its messages by readable resource names, and users should see exactly the same feedback for each status.

ShareStatusHandler maps status codes to feedback. Status 0 wires a FinishOnDismissListener onto the progress dialog. Status 7, 6 and 1 each show a short toast from a hard-coded integer, and status 6 also finishes the activity. Any status other than 0, 7, 6, 1 and 5 shows a string fetched by integer with a space and the error code appended. Those integers are opaque and depend on the current generated resource table, so they break silently if resources shift. I'll import com.calrotec.makeup.R and swap each literal for its named constant: sina_same_content, oom_retry, send_share_network_error and send_share_other_error.

Control flow stays exactly as it is. That includes the finish after status 6, the no-op for 5 and the appended error code. Keeping it untouched makes this purely a readability and robustness fix. The same conversion is happening in the other share classes, for example ShareTarget and WeiboShareProvider, so they stay consistent. A test should check that each status produces the named string, for example that status 1 produces send_share_network_error. It should also check that an unknown code still yields the other-error text followed by " " and the code.